JoinTripStartTest borrows its polling helper from RebookTripStartTest, a sibling test class, so the two test classes depend on each other for a shared utility. On loaded machines the current 20-second wait can also run out too early. The join-trip test should poll through the shared home-test helper, which will give slow machines up to a minute.

JoinTripStartTest waits for the colleagues' trips list and the join/rebook cards by calling RebookTripStartTest.waitFor, which idles the main looper until its condition holds. RebookTripStartTest keeps its own waitFor and findCell copies. TAHomeStartTest already has a public waitFor with the same purpose, and BookTripLobbyStartTest has a findCell. So the helpers exist twice, and test classes reach into each other's private-looking utilities. The cleanest fix is to make TAHomeStartTest.waitFor the single poller and raise its limit from 20000 to 60000 ms. RebookTripStartTest then drops its copies and calls the shared helpers, with BookTripLobbyStartTest.findCell made public. That removes the ArrayList and BooleanSupplier imports it no longer needs.

For this file, only the two waitFor call sites change. The lambdas stay the same: they idle 200 ms and check that the adapter is set and that there is exactly one child. The test should still assert that one colleague trip row and one card appear.